The Robolectric UI tests each manage their own setup and cleanup. Some undo only the store records they happen to touch. Others snapshot and restore whole collections. Several have their own helpers for opening screens, following started activities and reading view text. So tests can leak state into one another, and the same boilerplate is repeated everywhere: casts to TextView, pulling Intents from the shadow, reaching through TestApp.server().store(). I want every test to start from a clean app and store, open screens and read text the same way, and stay short enough that what it checks is obvious.

Right now WorkEvaluationTest opens its activity with Screens.open and tears down with Screens.closeAll. That closes the screens but does nothing about the stub server's store. This test only reads from the store, through filters on "patients" and "equipment", so it survives. Its neighbours are the problem. ScreeningTest adds PT1..PT11, rewrites P001's answerTime and then hand-restores each change in an @After. The signed-area helper S keeps deep copies of three collections to put them back. Any test that forgets a record, or fails before its restore logic finishes, leaves the store dirty for the next test. That is the real cause of fragility, and it is why counts such as the seeded bar series of 9, 7, 5, 12, 3 and 4 could drift.

The cure is a single teardown, TestApp.destroy(), that closes the open screens and, I intend, resets the store to its seed. That replaces Screens.closeAll and every per-test undo. Fixing each test's restore code one at a time is the other option, but the S.keep snapshot approach shows how that grows: each new collection a test touches needs its own bookkeeping. I'll add TestApp.store() as a shortcut so tests stop going through server().store().

Alongside that, TestApp gets three more helpers. TestApp.open(cls, intent) accepts null for a plain launch. TestApp.next(from, cls) waits for the started activity and opens it. TestApp.text(act, id) returns a view's text as a String. That lets this file drop its TextView import and the repeated casts.

Every test that used Screens, S.start, S.next, S.open or server().store() needs migrating. That includes ScreeningTest, GroupSmsTest and the signed area. S shrinks to its data helpers, and its find now goes through TestApp.store(). Once nothing uses Screens, I need to check whether any caller remains before removing it.

The key edge case is the @After that runs after an assertion failure. destroy() must still reset the store there. TestApp.next must wait for the started activity rather than reading it straight away, which the old S.next already did with peekNextStartedActivity. For this test, the behaviour to keep is the same:
- the month title in tvName
- the six bar values from chart1
- the hypertension percentage label in t0 after clicking tvOverview
- the stock and assigned counts in all and user after clicking tvDevice, with barChart not empty

Running the suites in different orders should then give the same results.